The accounting report groups each refer to their own duplicate shared objects for the same things: the signatures of the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList calls, the empty else-branch action list, and the field keys of the two currency-with-account fields and the button. Some of these duplicates are named per group, and the empty branch goes by two different names in different groups. This makes the cache harder to maintain and lets the copies drift apart. Group11 should use the same shared entries as the other groups, and its form must build and behave exactly as it does today.

Group11 builds a small expression tree. A "Button" handler calls GetSaldobalansList on attr[95] with three constant 1 arguments. If that succeeds and the list has one element, it calls GetSaldobalans on the head of the list. The two currency attributes, attr[96] and attr[105], compute their value through GetSaldoFromKontoList. The second of these passes the negated constant 1. Every ExprIf that has no real else branch gets an ActionList built from a shared empty expression array. The three children, two Field__CurrencyWithAccountList objects at 91 and 100 and a Field__StandardBitBtn at 109, take their keys from Cache.PageFieldKeys.

The problem is where those shared objects live. The result and argument types come from a Cache.ExtFunTypes holder and from a PageFieldKeys entry called saldobalansResultType. The empty branch is PageFieldKeys.elseActions here, while BSHDK06 Group3 calls the same thing emptyExprs. The field keys are named after this group: group11FirstCurrencyKey, group11SecondCurrencyKey and group11ButtonKey. Groups 10, 16 and 17 are moving to a single set of shared entries, so Group11 has to move with them.

I will repoint each reference rather than keep the old names as aliases, because aliases would leave two names for one object, and that duplication is what I want to remove. The mapping is as follows. The GetSaldobalansList result type becomes AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldobalans result type becomes PageFieldKeys.tupleType12 and its argument types become AccountingReportStrings.AmountTextArrayType. Both GetSaldoFromKontoList calls take CodeIntArrayType. Every empty else branch becomes PageFieldKeys.exprArr18. The children take fieldKey91, fieldKey79 and fieldKey40. Some of these target names, such as exprArr18 and tupleType12, are not very descriptive, and I will leave them as they are. The call names, the argument expressions, the attribute indices and the Type.typeCurrency result stay the same.

The risk is that a target entry is not really equivalent to the one it replaces. The type arrays have to describe the same arity and element types the external functions are registered with. GetSaldobalansList takes four arguments and GetSaldobalans takes a value, a string and two ints, so I need to check FlagArrayType and AmountTextArrayType against those signatures. The button key also needs care. Groups 16 and 17 use fieldKey82 for their button, but Group11 gets fieldKey40. I have to confirm that fieldKey40 holds the same string the old group11ButtonKey held, or the button will probably show the wrong caption or bind under the wrong key. I also need to confirm that exprArr18 is an empty array. ActionList may keep a reference to the array it is given, so nothing should be able to modify that shared array.

Outside this file, the other groups are being switched in the same pass. After that I should search the project for any remaining use of ExtFunTypes, elseActions, emptyExprs and the per-group key names. Once none are left, they can go from Cache. The comment above subNode, which says which attrs follow 91, 100 and 109, still describes the code correctly.

A test should build Group11, run buildRef, and compare the result with the current behaviour. The ExprExtFun nodes should carry structurally equal result and argument types, the three children should get the same key strings, and every else ActionList should be empty. A behavioural check would also help. Firing "Button" with a one-element account list should assign the GetSaldobalans result. With an empty list, attr[96] should fall back as it does now.